DomainErrorMapper no longer compiles against the updated error and status types. It still calls BallotStatusMapper.toReasonIndex and reads errorCode and errorMessage on the detailed error, and those members have been renamed. The mapper needs to build again under the new names so that users keep getting the same localized error messages as before.

Today the mapper turns a CodeException into a localized message. It switches on the index that BallotStatusMapper.toReasonIndex gives for the exception's code, where case 0 maps to the competition-profile-not-found reason text. For the detailed error, it stores errorCode into formatArgs[0] and looks up an "error_%s" string resource. If that lookup throws, it falls back to errorMessage, and if that message is empty it formats the generic_error text with the code. The helper and the detailed error type now expose ordinal, code and detail instead. Other places are moving to new types at the same time, such as network.NetworkServiceProvider in the provider factory, so this is a rename and not a change in behaviour.

I am only swapping the names and leaving the switch cases, the resource-key format and the empty-message fallback as they are. The one thing I have to check is that ordinal gives the same numbering as toReasonIndex. If it does not, every case label shifts and users see the wrong reason. A test should pin down that a known code maps to the competition-profile-not-found text. It should also check that an unknown error code falls back to detail, and to generic_error with the code when detail is empty.